Request entities such as RegiterSMSOTTRequestEntity mark their JSON keys with project-local annotations like PayloadKey. Different request classes use different marker annotations. These entities should carry their wire names through Gson's own field-naming annotation, so serialization uses the intended keys consistently across all request classes.

Today RegiterSMSOTTRequestEntity tags cardId and mobile01 through mobile03 with PayloadKey from the annotation package. Its sibling classes use PayloadKey, PayloadField, JsonField or FieldName, all imported from packages whose meaning is unclear. If the requests are serialized with Gson, it probably ignores these markers and falls back to the Java field name. That happens to match here, but it breaks in cases like TransferInternalRequestEntity, whose list field must go out as "transferInfos". Swapping each marker for Gson's SerializedName with the same value keeps the keys exactly as written. It also puts naming under the serializer's control, instead of relying on whatever reads the custom annotations. Writing my own adapter would be more work for no gain.

The keys and the field types stay the same. Null-handling is probably still the serializer's default. The same swap has to go across every request entity, including the nested CardItemDefaultRequest. ConfirmSetCreditLimitRequestEntity needs a closer look: it redeclares cardId under the same key as an inherited field, which Gson may reject as a duplicate name. A test should serialize a filled RegiterSMSOTTRequestEntity and assert on the key names. It should also check that TransferInternalRequestEntity emits "transferInfos".